The typed getters in NamedItems still call getTyped to fetch PageNode entries, while the rest of the dictionary and array classes are moving to one overloaded get(key, type) accessor. NamedItems should use that same accessor, so the model has one consistent lookup API and the old name can eventually go.

Right now NamedItems.getSixth and getNinth fetch FOURTH_INDEX and NAMED_NINTH through getTyped(key, Constants.PAGE_NODE_TYPE) and cast the result to PageNode. The same kind of accessor is being renamed to get(key, type) across the related classes. ItemDictionary, IndexedItems, GroupedItems, UriStream and ExternalLinks all switch from getTyped, lookup, getTypedElement and elements().at to the get and getItems forms. Left alone, NamedItems would be the odd one out, or would stop compiling once getTyped is removed. So I'm switching both getters to get with the same key and type constant and keeping the casts and the throws clauses as they are.

I'm not adding a compatibility shim, because the sibling classes don't keep one either. One open question is whether the new get(key, type) in the base class behaves exactly like getTyped did, including when the key is missing and how it converts the value to the requested type. That needs a look. A test should check that getSixth and getNinth still return the same PageNode instances for populated keys, and the same result as before when the keys are absent.